In this activity, the method that shows the "are you sure you want to submit" dialog after the user taps finish is named exitDialog. That name hides what it does, and the same vague name is reused across several activities. It should be renamed so readers can tell at a glance that it confirms submission.

Today the finish handler checks each required image map, including mapCaseListEdit10 ("请选择侧面X光片"). When they are all filled, it calls exitDialog(1). That method builds a Dialog from R.layout.dialog_exit in the MyDialogStyle style and asks the user to confirm submission. Nothing about it exits anything, so the name misleads. The layout name has the same problem, but renaming that touches resources shared by other screens, so I leave it alone. I rename only the method, to showConfirmSubmitDialog, and keep the int flag parameter and the body unchanged.

It is a private method. The only caller I need to update is the one in the finish branch, though I should search the file for any other call to exitDialog. CaseListEditActivity3 has its own private exitDialog that plays the same role, and I give it the same name for consistency. CaseListActivity's dialogs confirm different actions, so they get their own names. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the build passes and the dialog still appears after all images are chosen.